In the subscription articles screen, the adapter's row holder keeps a field called `position` and exposes `setId(int position)`. Both actually carry the 1-based article number, not the row's adapter position. The click listener callback also names its argument `position` while passing that article number. A reader can easily mistake it for the 0-based row index and introduce an off-by-one. The names should say what the value really is, with behaviour left exactly as it is.

Right now `onBindViewHolder` calls `holder.setId(position + 1)`, so the holder's `position` field holds the 1-based article number. That value drives the "<title> #N" text, the `isViewed` check that hides or shows the "new" label, and the argument passed to `onSpecialClicked`. The doc comment on `setId` already has to explain that row 2 gets 3, which shows the name is misleading. `setId` also suggests a RecyclerView-style item id, which this value isn't. I'll rename the field, the setter and the listener parameter to `articleNumber`. I'll keep the `+ 1` where it is rather than moving it into the holder. That way the "article numbers start at 1" comment stays next to the conversion, and the holder only ever deals in article numbers.

`OnSpecialClickListener` is implemented by the subscription articles activity, so its `onSpecialClicked` parameter and its uses get the same name. Those uses are `updateViewedAsync`, `selectedArticleNumber`, the title suffix and `UrlConverter.getSpecialUrl`. While I'm there, I'll give other vague names nearby the same treatment, such as `b` to `isChecked` and the confirmation callback's parameters. This is a pure rename, so nothing observable should change. A check should confirm that row 0 still shows "#1", the new label still keys off the same number, and a click still opens article N with that N marked viewed. I still need to search the project for any other callers of `setId`.